TypeProxy checks write permissions in setName and setDesc against the raw numbers 100 and 101. A reader cannot tell which permissions these stand for, and the checks would quietly go wrong if the IDs were ever renumbered. The checks should refer to the authorization module's named permission identifiers, with the access behaviour left unchanged.

TypeProxy wraps an IType. When myNeedPermsCheck is set, setName and setDesc pass the call through only if myCurrentPerms.hasPermission returns true for 100 or for 101. Otherwise they throw UnauthorizedException. Both numbers are bare literals, so the grant they require is invisible at the call site. They also duplicate values that the authorization package presumably already defines, which means the two could drift apart.

I'll replace the literals with AuthorizationFactoryProxy.AF_ADMIN_B_ID and AuthorizationFactoryProxy.AF_SYSTEM_GLOBAL_SET_B_ID and add the import. I still need to confirm that those constants actually hold 100 and 101. If they do not, the access rule changes, and the point here is only readability. I'm not introducing a local constant or a helper, because the authorization module is where these IDs belong. The check logic, the exception and the behaviour when no check is needed all stay as they are. Any other literal permission IDs in the base package probably deserve a look later. Tests should confirm that each of the two permissions alone allows both setters, and that lacking both still throws UnauthorizedException.